The view models in the viewmodel package, UserCenterViewModel among them, have @Inject constructors, but Hilt does not know about them as view models. Screens cannot obtain them through Hilt's view model factory with their repositories and SavedStateHandle supplied. They should be injectable that way.

UserCenterViewModel takes a UserCenterRepository through an @Inject constructor and extends BaseViewModel. Most of the other view models in this package follow the same pattern, and some of them also take a SavedStateHandle: AgentCenterViewModel alongside its repository, and TanViewModel on its own. An @Inject constructor on its own makes a plain Dagger binding. It does not register the class with Hilt's view model factory, so `by viewModels()` in an @AndroidEntryPoint screen probably falls back to the default factory. That factory cannot build a class that needs constructor arguments, and SavedStateHandle is not in the graph at all. The fix is to annotate each class with @HiltViewModel and leave the constructors as they are. I prefer that to writing a custom ViewModelProvider.Factory for each class.

Every view model in the package needs the annotation, not only this one. Those that take SavedStateHandle depend on it most. I should still check that the hosting activities and fragments carry @AndroidEntryPoint, that no screen builds these classes by hand or through another factory, and that the Hilt lifecycle dependency is on the classpath. A test should obtain UserCenterViewModel in a Hilt-enabled activity and confirm it is created with its repository. It should also confirm that a view model using SavedStateHandle receives one.